Measure code in this module returns its results typed as a generic Disposable, not as Compose's MeasureResult. Callers therefore cannot treat what createStream or measure_3p2s80s returns as a layout measurement without a cast. The measurement paths should return MeasureResult so the types say what is really produced.

At present EncoderBridge.createStream takes the measured children, a CacheEntryFactory, two int arrays and sizes, and declares a Disposable return. The many measure_3p2s80s overrides do the same, in ViewMeasurePolicy, AutoInvalidateMeasureNode, StyleOuterNode, FocusKeyModifier, OrientationSizeNode and MeasurePolicyImpl. So does DensityDelegate.createEntry. ScrolledPageLayout implements Disposable and keeps a Disposable placeable. MeasurePolicyImpl even casts the policy's invoke result to Disposable and then wraps it in SubcomposeMeasureResult. The values are measurement results, so the declared type is wrong. I'll use androidx.compose.ui.layout.MeasureResult directly. I won't add a local wrapper interface, because that would still leave casts at the Compose boundary.

Every implementer of EncoderBridge has to change its createStream signature along with it, and so does every override of measure_3p2s80s and createEntry. Any caller that still stores the result as Disposable needs a look. Since this is a type-only change, a compile-level check is the main thing I want. Beyond that, a test should confirm that measuring through these policies gives back a MeasureResult with the expected width and height.